StatusAdapter keeps its host FragmentActivity in a public field called `fragment`. That name is misleading for every caller that reads it to start the status pager, open shared preferences, or show a toast. Inside the thumbnail-binding code, the variables holding the expected saved-copy path and file have names that disagree between the URI branch and the file branch, and in one branch they swap roles. The adapter should say plainly that it holds an activity, and both branches should use the same clear names. Behaviour must not change.

Right now StatusAdapter stores a FragmentActivity under the public field `fragment`, and its constructor parameter has the same name. Code elsewhere reads it as if it were an activity. ListItemClickListener passes it to showInterstitial. ActionDelegate calls getSharedPreferences on it and uses it to build and start the ViewpagerActivity intent. ActionClickListener hands it to the media-save helper and to Toast.makeText. None of that is fragment behaviour, so anyone reading these call sites has to remember that `fragment` actually means the host activity.

The binding method has a second naming problem. In the URI branch, `savePath` is a StringBuilder and `file2` is the File built from it. In the file branch, `statusPath` is the StringBuilder, `statusDir` is the DCIM directory, and `savePath` is now the File. The same name means a string in one branch and a file in the other, which makes the two branches hard to compare even though they do the same check. Both look for DCIM/folderName/relativePath and show `downloadOverlay` if that copy does not exist. I'll use `savedPath` for the builder and `savedFile` for the File in both branches, and `dcimDir` for the directory in the file branch. I'll also fix the comment about a missing host so it refers to the activity.

I'm renaming instead of changing the field type or adding a getter because the field is public final and the callers use it directly. A plain rename keeps every access as it is and only changes the identifier. Because the field is public, every reader has to be updated in the same change: ListItemClickListener, ActionDelegate and ActionClickListener. I'll search the project for any other `.fragment` reads on StatusAdapter, because one missed reference breaks the build. While I'm touching the save path, MediaStorage.saveVideo becomes `save`. The helper copies any item, not only videos, and both callers, FileActionClickListener and ActionClickListener, move to the new name.

The edge cases should stay exactly as they are. When `context` is null, the branch structure stays as it is, so neither branch loads a thumbnail or sets the overlay. The null check keeps reading the same field through the local `context`. The stray `toString()` and `exists()` calls with unused results stay, so the calls made keep their order. The two branches still build the path differently, one with File.separator and the string form of the directory, the other with getPath() and "/". I'm leaving that difference alone because unifying it is a separate change.

There is no new logic to test. The build is the main check. A test should still pin that binding a URI item and a file item shows the overlay when DCIM/folderName/name is missing and hides it when the file exists. It should also check that tapping an item still writes the "json_G" preference and starts the pager with the "MyLIST_POS" position extra, using the adapter's activity.